The model classes' helper calls have vague or misleading names. HashUtils.combine and TextFormatter.appendAndBuild don't say what they do, and elsewhere hash and string helpers sit under unrelated names. The helpers should be named for what they actually do, so that equals, hashCode and toString code is readable and consistent.

In ProjectSupporter, hashCode folds totalContributedLeaves and then totalActions into the user's hash with a multiplier of 31, and adds Integer.hashCode(leavesThisMonth). toString ends by calling TextFormatter.appendAndBuild, which appends leavesThisMonth and the closing ')' and returns the string. The names "combine" and "appendAndBuild" don't say much. Related classes are being moved to clearer names (combineHash, appendIntAndChar), with the string-typed hash combining going to a separate HashCombiner. So I'm updating this file's call sites to the new names rather than adding local wrappers or aliases that keep the old ones.

This is a pure rename, so behaviour must not change. The argument order and the multiplier 31 stay the same, and so do the hash results and the toString text. Other callers, such as ProjectTierStatus, DailyChallenge, Goal and Activity2, need the same update. I still need to check that no remaining references to the old names exist anywhere. A test should pin known hashCode values and the exact toString output for a sample ProjectSupporter.